The front-camera measurement fragment's camera-permission flow is hard to follow. It relies on types and members whose names say nothing: `f6`, `v`, `a`, `c`, `q`, `p`, `e`, `b_3`. The view is also wrapped in a holder object that does nothing but return the root view.

The wanted outcome is that this code reads plainly. The fragment should talk to PermissionX and the permission-explanation dialog by their real names, and its camera-permission callbacks should be handled by a clearly named class. The behaviour must stay exactly the same. Anyone changing the measurement entry flow needs to understand this code.

Today `onCreateView` casts the inflated root to `FrameLayout` and wraps it in `c(28, view)`. It stores that wrapper as `binding` and then returns `binding!!.b_3` cast back to `FrameLayout`. The wrapper contributes nothing beyond the root, so I can keep the `FrameLayout` itself in `binding` and return it. The cast stays, so a root that is not a `FrameLayout` fails just as it does now.

The explanation dialog is typed as `v` and built in `onCreateView`. That ordering matters, because `onViewCreated` uses the lateinit right away, so I keep it there and only give the dialog its proper type and call `showTitleAndContent` with the same two strings.

The permission request is the murkiest part. `f6.a(this).q(*CameraActivity.cameraPermissions)` is PermissionX's init plus permissions. The fields `p` and `q` are the explain-reason and forward-to-settings callbacks, and `e(...)` is the actual request. Each of the three gets its own `a(this)` instance. I will write this with PermissionX's real API and replace `a` with a named camera-permission handler.

I will keep three separate instances rather than sharing one. That preserves whatever the current behaviour is without my having to prove that sharing is harmless. The handler probably lives outside this fragment's package. When permission arrives it likely needs to call `showMeasureFragment`, deal with `permissionExpDialog`, and read `isRealMeasure`. For that reason I am dropping `private` on those three, while `binding` stays private. Exposing them is less invasive than moving the handler into the fragment, and it keeps the fragment's own logic unchanged.

The decision about which screen to host, based on `MeasureLimitManager.dailyMeasureMaxTimes` and `remainingTimes`, stays as it is. So does the branch that shows the measurement screen directly when the permission is already granted.

Nearby call sites are also moving from `DeviceServices.checkAndOpenMeasure` to `MeasureNavigator.checkAndOpenMeasure`. The history listener now goes through that check rather than opening the front camera directly. I still need to confirm that the new handler matches the old callback behaviour for explain, forward-to-settings and the result.

A test should pin down three things. When the camera permission is not granted, the dialog shows the camera title and pulse-content strings, and a PermissionX request for `CameraActivity.cameraPermissions` is made with all three callbacks set. When the permission is granted, `showMeasureFragment` runs and no request is made. `onCreateView` returns the inflated root itself.